The Act_Home tests, and the tests for the order data module and the web features, are tied to a numbering scheme of jobs, J1 to J10. Test methods are named j1_…, j2_…, j10_…, and class comments say things like "Jobs J1-J5, J9, J10" or "(J3, J4, J5)". Anyone reading the suite without that list has no idea what the numbers mean, and the labels will drift as behaviour changes. The tests and their class descriptions should say in words what they cover, with no job numbers left in them.

In the Act_Home test class, each test method starts with a job tag: j1_opensListFooterCarouselAndOffersToSwitchBluetoothOn, j2_connectsThenClearsTheOrderAndListensAgainOnLoss, and so on up to j10_recreationReplaysTheOrder. The class Javadoc says "Jobs J1-J5, J9, J10". Act_HomeWebTest's comment names J6, J7 and J8, and DM_StoreOrderTest's comment mentions J3, J4 and J5. Those numbers only make sense next to an outside list of jobs. Each method name after the prefix already says what the test checks, so the prefix adds nothing a reader can use, and it leaves a gap (J6 to J8 live in another class) that looks odd without context.

The fix is to drop the jN_ prefix and keep the rest of each name as it is. The names stay unique without the number, and they still read as sentences. In the class comments I replace the job references with short phrases. For Act_HomeTest that is the areas it exercises: link, order, clearing, exit and recreation. For Act_HomeWebTest it is the web credentials, the synchronisation of the media and the carousel. For DM_StoreOrderTest I just remove the parenthesised list. I considered renumbering or keeping the numbers only in comments, but either choice still ties the tests to a list that is not part of the project's code, so removing them fully is cleaner.

There is no change to behaviour. The test bodies, the @RunWith and @Config annotations, and the helpers such as start, startConnected and send stay the same. The one risk is something that refers to these methods by name, such as a test filter in a build script or a document that cites "j2_…". I still need to search the project for "j1_" through "j10_" and for the J-labels before I can say nothing else needs updating. JUnit does not depend on method order by name here, or at least the lines give no sign of a @FixMethodOrder, so removing the prefixes probably does not change how the tests run. That is worth a quick check in the class header.

For verification, the suite should compile and run with the same number of tests passing as before. Only the reported names should differ. No new assertions are needed, because the point is that readers can see what is being pinned down without a lookup table.